The shared-preferences helper exposes its named-file accessors under awkward suffixed names: getInt2, putInt2, getString2, putString2, getBoolean2, getStringSet2 and putStringSet2. The "2" says nothing about what sets these methods apart, which is that they take an explicit preferences file name instead of always using the "share" file. Callers such as the statistics store, widget preferences, the settings fragment and the statistics screen are harder to read because of it. The accessors should have plain names. Stored values, defaults and behaviour must stay exactly as they are.

In SpUtils, the methods ending in "2" take a spName argument and call context.getSharedPreferences(spName, MODE_PRIVATE). The unsuffixed helpers nearby, such as putLong, the int put used by the share file, and getShareInt, hard-code the "share" file. StatisticsStore reads and writes click counts, the double-click interval (default 300) and the refresh count through getInt2 and putInt2 on PREF_NAME. The "2" suffix is only a distinguishing mark with no meaning, and it leaks into every caller.

I will rename the suffixed methods to getInt, putInt, getString, putString, getBoolean, getStringSet and putStringSet. Overloading is enough to keep them apart, because their parameter lists, which include the extra String spName, differ from the share-file variants. A new name like getIntFrom would only add another convention. I still need to check that no existing overload with the same arity and types clashes. In particular, a share-file method with the signature (Context, String, String) could become ambiguous with a call that passes null. The bodies stay identical, including getString's early return of defaultStr when the context is null. The other getters still throw on a null context, and that behaviour also stays as it is.

Every call site has to switch to the new names. That covers StatisticsStore, WidgetPrefs, PrefsFragment, StatisticsActivity, getShareInt inside SpUtils, and the javadoc that refers to putStringSet2. Other callers probably exist and must be found by a project-wide search. A test should pin down the round-trip for each renamed method against a named file, the defaults returned when nothing is stored (for example, 300 for the double-click interval), and that these values do not leak into the "share" file.